The back-button sizing in OrderListActivity's initViews uses cryptic local names (h, w), and sibling activities use different ones (ps/side, h/w1) for the same computation. Rename them descriptively and consistently so the shared back-icon layout reads clearly and matches across screens, without changing behaviour.

In initViews, OrderListActivity derives two values from unitSize. unitSize / 8 is used for both the margins and the padding of mBack. unitSize * 3 / 5 is the width and height of its RelativeLayout.LayoutParams, which also centres it vertically. The names h and w suggest height and width, but neither means that: one is a spacing and the other is a square side length. Several other activities repeat the same block under yet other names, so a reader can't tell at a glance that it is identical code.

I'm going with padding and backSize, and using the same pair in the other activities' back-button blocks, so they read the same way. Pulling the block into a shared helper in BaseActivity is tempting. The activities don't all name their LayoutParams variable the same way, though, and the goal here is only clarity, so a pure rename keeps the risk at zero. The arithmetic, the integer division and every call must stay exactly the same. A test would need to pin down only that mBack's size, margins and padding, and SettingActivity's icon sizes, are unchanged for a given unitSize.